The browse screen misbehaves in several edge cases. When a clicked item takes the path that only saves its data to be sent, the screen still opens video details as well. When the category list starts out empty, the first cam's project never gets a category. A cam item with no item type crashes error handling. And when the playlist response has featured cams but no trending list (null or empty), nothing is set up, or it crashes, even when the view reports that only featured content exists. Each case should behave sensibly.

Both item-click handlers end in an if/else. The else branch calls saveDataToBeSent(video, item) and then falls through to view.startVideoDetails(itemViewHolder), which every other path reaches too. So saving data for later sending also launches the details screen, and that looks unintended. The smallest fix that keeps the shared tail for the other paths is to return right after saveDataToBeSent. I have to do this in both handlers because their bodies match. I still need to check what saveDataToBeSent leads to, so I know the item still gets handled later.

In the cam-list loop, a Category is built only inside a loop over categoryList that runs while i is less than categoryList.size(). When the list is empty the body never runs, so the first project never gets a category, and later projects can only be added by comparing against existing entries. I'll make the loop run at least once by bounding it with Math.max(size, 1). Then I'll guard the get(i) call with an isEmpty() check so the empty case goes straight to creating the category. The comment says duplicates are erased afterwards, so adding here per mismatch stays as it is.

In setError, camItem.getItemType().equals("cc8_cam") throws when the item type is null, and the existing comment even notes this. Flipping the call to "cc8_cam".equals(camItem.getItemType()) treats a null type as "not cc8_cam". That item then shows the error message and no longer crashes, and the rest of the method stays the same.

In setUpTrendingAndFeaturedCams, the guard calls getPlaylistTrendingResponse().getEctvItems() without checking the trending response for null. It also always demands trending items, so a featured-only response is dropped. I'll null-check the trending response first and accept the response when trending has items or when view.thereIsOnlyFeatured() is true. The branches inside already choose lists based on what the view reports. Tests should pin down that the save-only click path does not call startVideoDetails, that an empty category list gains one category for the first cam, that a null item type calls setErrorMessage without throwing, and that a featured-only response with null trending reaches the featured setup.